Several fields in the battle code have names that describe them wrongly, which makes the tutorial and camera logic hard to follow. `lastTargetId` is really the unit the camera follows. `scrollRange` holds the left and right margins the view may not scroll into. `unitIds` holds general ids, and `unitHp` holds troop counts. `scrollX2`, `scrollY`, `mapMinY` and `mapMaxY` are the view position and its vertical limits. `battleState` is just the battle's state. I want these renamed across the project, with the comments updated to match, so the code reads as what it does. Behaviour must not change.

The tutorial update in RoleState reads a lot of Battle state. It shows the advance tip once the value `getUnitHp` returns for `lastTargetId` passes the midpoint between `scrollRange[0]` and `centerX`. It shows the enemy tip against `unitIds[1]`, and the HP tip once `unitHp[1]` is at most 50. After that it centres the camera. If `lastTargetId` is not -1 and `getUnitRowY` for it is non-negative, `scrollX2` becomes that unit's value minus half of `screenWidth`. The code then clamps `scrollX2` into the `scrollRange` margins and `scrollY` into `mapMinY`/`mapMaxY`, and passes both to `Sprites.setScrollX`/`setScrollY` for "battleMap". The load path also sets `lastTargetId` to a fixed id when the tutorial battle starts.

The problem is only that the names say the wrong thing. `lastTargetId` is never about targeting here. It picks the unit the view tracks. `scrollRange` is not a range at all but two side margins: element 0 is cut from the left and element 1 from the right of `mapWidth`. `scrollX2` has a "2" suffix with no clear meaning. `unitHp` is compared to 50 as a troop count, and `unitIds` at index 1 holds a general. So I'll rename these in Battle to follow id, side margin, view X/Y, view min/max Y, general ids and troops, and give `battleState` the plain name state. The comments that name these fields change with them.

I'm doing a straight rename rather than wrapping the fields in accessors or moving the camera clamp into Battle. That would change structure at the same time as meaning, and here I want a change that only improves readability. `getUnitHp` has the same problem. Its result is used as a horizontal position (compared with `centerX`, used to compute the view X). But I'm leaving that method's name alone for now. It probably deserves a separate look once I've checked every caller.

The edge cases must come through unchanged. The -1 sentinel on the followed id still skips centring. The null guard that allocates a two-element margin array still runs before the clamps index it. The order of the clamps stays the same, so the right clamp still wins when the margins leave less than a screen of width, and the bottom clamp still wins when the vertical limits are tighter than `screenHeight`. The hard-coded id assigned at tutorial load stays the same value and only moves to the renamed field.

Other files touch these fields. ChatPanel checks `battleState == 5` and resets it to 0, so it needs the new name. Battle itself declares and uses all of them, and any other readers of these fields need to be found across the project. Because these are fields, the compiler will flag every missed reference, which makes the rename mechanical to finish. Comments and strings that mention the old names won't be caught that way, so I'll search for them as text.

A test should pin down that behaviour is identical. With a followed unit set, the view X should still equal that unit's value minus half the screen width, clamped between the left margin and the map width minus the right margin minus the screen width. The vertical clamp should hold the same way. The tutorial tips should fire under exactly the same thresholds, including the troops-at-most-50 trigger. Setting the follow id to -1 should leave the view X untouched apart from clamping.